Several UI and serialization classes still route their null checks and equality checks through the helper class Y4.j_2, calling methods with unclear one-letter names such as `a` and `e`. Reading these call sites, you cannot tell that one is a null-parameter assertion and the other is a null-tolerant equality test without opening the helper. The wanted outcome is that these sites call the standard Kotlin runtime intrinsics directly, so each check says what it does. Behaviour must not change: the same comparisons, the same null-parameter checks, and the same parameter names in their messages.

Today the home screen's PullToRefreshBox body asserts that its receiver is non-null with Y4.j_2.e(boxScope, "$this$PullToRefreshBox"). It writes the composite key hash only when composer.O is set or when !Y4.j_2.a(composer.H(), Integer.valueOf(keyHash)) holds. The same guard appears for the row and session blocks, and the other classes repeat the pattern: SmartLocationCard, StatsScreenContent, VpnHomeContent, StatusMessage, and HybridConfigInfoSerializer, which also compares operatorIds against an empty list. From usage, `e` is a parameter null check taking a name, and `a` is an equality test that has to accept a nullable value from composer.H(). I infer those semantics from the call sites. Before swapping anything I still need to confirm inside Y4.j_2 that `a` really is null-safe equals and `e` really is a null check that throws.

The cause is naming, not logic. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual and Intrinsics.checkNotNullParameter in place of the two helper methods. I could instead rename the methods on Y4.j_2. That would keep a private wrapper around runtime functions that already exist, and Intrinsics is what Kotlin itself emits, so calling it directly is clearer and drops the indirection. I keep the argument expressions exactly as they are, including the explicit (Object) cast on the boxed Integer, so overload resolution and boxing stay unchanged.

Edge cases: composer.H() can return null on a fresh slot. areEqual(null, x) returns false for a non-null boxed hash, so the write still happens, which matches the equality semantics I expect from `a`. Integer comparison goes through equals, not identity, so cached and uncached boxes compare the same way. For the serializer, areEqual on two lists uses List.equals, so an empty ArrayList still matches CollectionsKt.emptyList(). The null check keeps the same parameter name string, so any message text is unchanged.

Every class that imports or calls Y4.j_2 needs the same treatment, including further files beyond these. Once nothing references Y4.j_2, I can check whether it can be removed. A test should pin down three things: the key hash is written on insert or on a mismatched stored value and skipped on a match; the serializer omits operatorIds when the list is empty and emits it otherwise; and passing null to the serializer's encode method still throws for "value".